The payment-history screen for service packages has two problems. First, if a record comes back from the server with a field set to JSON null (for example a missing class name or phone number), the screen fails while building the list instead of showing the other records. Second, when the device has no network and the user pulls to refresh, nothing happens: the refresh spinner keeps turning and no message explains why. Records with null fields should display with those fields left at their default text. Going offline should stop the spinner and tell the user there is no connection.

In loadPaymentHistory, the branch taken when isNetworkReachable() is false is empty. On a pull-to-refresh the swipeRefresh indicator was already started by the gesture, and nothing here stops it, so it spins forever with no feedback. The fix for this branch is small. I call swipeRefresh.setRefreshing(false) and show a short toast through AppUtils.showToast with the existing "no connection" string resource, so the user knows why nothing loaded. I leave the reachable branch unchanged: it still shows the progress dialog only when isFirst is false and then builds the request.

The crash comes from the per-item field guards. Each one checks itemObject.has(key) and then itemObject.get(key).getAsString() != null. That null comparison never guards anything. When the server sends a key with a JSON null value, Gson's has() returns true and get() returns a JsonNull element. Calling getAsString() on that element throws rather than returning null. So one record with any null field aborts the rendering loop.

I replace each of these checks with !itemObject.get(key).isJsonNull(). That expresses what the comment above the block already describes: a field is set only when it is really present, and otherwise the item layout's text stays. I considered wrapping each field in try/catch, or reworking the helper AppUtils2.setTextFromJson. The explicit isJsonNull test is clearer, costs nothing, and keeps the existing per-field structure. I would still check separately whether setTextFromJson has its own null handling. The special case, so_tien_format, calls getAsString directly and appends " VNĐ", so that guard must be correct before the concatenation runs.

Edge cases. A missing key and a null value now behave the same, and both keep the layout default. A value that is an object or array would probably still throw from getAsString, but the API is expected to send primitives here, so I am not widening the guard for that. An empty string passes the guard and blanks the field, which matches the current behaviour for present values. The eight fields all get the same treatment, so nothing else in the file needs to change.

A test should feed a response containing one item whose fields, including so_tien_format and ten_lop, are explicit JSON nulls. It should assert that the item is still added to listContainer and that those TextViews keep their layout text. A second test should simulate no network during a refresh and assert that refreshing is turned off and the no-connection message is shown.